The image designer's accessor for the model's image expression is named getExpression2, an unclear name with a stray numeric suffix. It should be renamed to getExpression, and every caller should use the new name, so the accessor reads naturally and matches the model's own getExpression. Behaviour must stay exactly as it is.

ImageDesigner exposes a public final getExpression2 that just returns ((JRImage) getModel()).getExpression(). Inside the class it is used in validation, where a non-null result goes through validateExpression with the label "Expression". It is also used where the expression holder is filled once from the model. Outside the class, ImageEditPart calls it when it handles an "open" request, to read the expression text. The "2" suffix carries no meaning. There is also a setExpression2 on the designer, named in the holder comment. I leave that one alone here. Renaming it would need a separate look at its callers and at what it does with the empty String expression.

The rename is mechanical. I change the declaration, the two calls inside the class and the call in ImageEditPart. The method is public, so I still need to search the project for any other callers, and for reflective or property-name lookups that might build the name from a string. I should also check that no superclass or LineBoxHolder already declares a getExpression with a clashing signature or finality. Existing tests should keep passing, and a test could pin down that getExpression returns the model's expression, including null when none is set.